Our Kotlin sources import RxJava types such as Observable, Single, PublishSubject, BehaviorSubject, Disposable and Schedulers from a fi.selbenix.rxjava package. We want to use the standard RxJava 2 library directly. Every file should reference the io.reactivex types so the code builds and interoperates with the standard library.

Today PodcastAdapter and many other classes, including TrackStates, RemoteMetadataProvider, ActionBarController and the color and font providers, import Observable and PublishSubject from fi.selbenix.rxjava. Some of them also pull in Single, Scheduler, Disposable, CompositeDisposable, BehaviorSubject or Schedulers from that package. The goal is to move all of these onto the io.reactivex packages. The sub-package layout is the same (subjects, disposables, schedulers), so each import can be swapped on its own without touching any code. In PodcastAdapter only the imports for Observable and PublishSubject change.

I swap the imports across the codebase in one go instead of adding aliases or a shim, because mixing the two would let a subject from one package reach an API that expects the other. Our helpers in fi.selbenix.common.rx, such as subscribeBy, disposeIn, ignoreDisposable and CurrentValueObservable, probably also need to accept io.reactivex types, and that still needs a look. The build script should declare the io.reactivex RxJava 2 dependency. A full compile across modules is the main test. A simple emit-and-subscribe test on a PublishSubject would confirm that the subscriptions still behave.